Two calendar helpers give wrong answers. The day-level `interval` ignores daylight saving, so in zones that observe it, times near local midnight can land on the wrong day and the count is off by one. `sameWeek` says two dates in the same Monday-to-Sunday week are in different weeks when that week spans New Year, for example Wednesday 31 December and Thursday 1 January. Day differences should follow the local calendar all year, and week comparisons should hold across year boundaries.

Right now the `Calendar.DAY_OF_MONTH` branch of `interval` shifts both instants by `startTimeMillis`. Per its comment, that is the zone's raw offset, read once on first use. During daylight saving the real offset is larger, so local midnight and the shifted boundary disagree by the DST amount. I'll shift each instant by `TimeZone.getDefault().getOffset(timeInMillis)` instead. That gives the full offset at that instant, DST included, so the later floor to days counts local calendar boundaries. This still uses the default zone and not the calendar's own zone, which matches the current behaviour. After this change `startTimeMillis` may have no remaining users, and that needs a look.

`sameWeek` compares `YEAR` and `WEEK_OF_YEAR`. Around New Year, a week that straddles two years gives different `YEAR` values for its two halves. Late December can also report week 1 while still carrying the old year. Rather than patching with week-year logic, I'll clone both calendars, set `DAY_OF_WEEK` to `MONDAY`, and check that the fixed day interval between those Mondays is 0. Because `firstDayOfWeek` is set to `MONDAY` before cloning, a Sunday moves back to the preceding Monday and not forward. The originals keep their mutated `firstDayOfWeek`, as the comment already states. Tests should cover a week spanning 31 December and 1 January, a Sunday paired with the prior Monday, and day counts across a DST transition near local midnight.